On a first launch, when no language has been chosen yet, the app opens straight onto the timetable. The user never gets to pick a language or timetable type, and the starting subjects are not created in their language. A first launch should ask for these settings before showing the timetable. Later launches should still open the timetable directly.

Right now onCreate sends an intent that carries data to checkDataAccess. Any plain launch falls through to startTimeTableActivity in both branches. The branch I take to be the no-stored-language case only defaults mType from 0 to 1 and then goes on. The fix is to send that branch to SettingsActivity with startActivityForResult under SETTINGS_INTENT_CODE, passing the current mLocale and mType as the "key_language" and "key_type" extras. The other branch keeps its mType default and calls startTimeTableActivity itself. The SETTINGS_INTENT_CODE result then has to lead on to the timetable. I still need to check that onActivityResult stores the returned language and type into mLocale and mType before it calls startTimeTableActivity.

The subjects should be seeded in the chosen language. So startTimeTableActivity first calls MyDatabaseHelper.getInstance with the application context and mLocale. The first helper created seeds the subjects. Doing this after settings, and not earlier in onCreate, makes sure the language is already known. Because the helper is a static singleton, tests must close it between runs. A test should save SettingsActivity from a fresh launch, hand its result back, and check that MainActivity comes next and that the first subject matches the chosen language. It should also check that a stored language still opens today's board directly.